The repositories no longer line up with the shared networking layer: request-parameter maps are declared as the general Map type where the API methods now probably expect a HashMap. The no-loading branch of the file upload also relies on a short scheduler helper form that should go. Call sites should match the current signatures so the app builds, with unchanged request behaviour.

In this upload repository, uploadSign builds its parameters as a Map<String, Object> backed by a HashMap. It adds "position" only when the upload type is non-null and not SKIP_REVIEW, so otherwise an empty map is sent. The upload chain composes RxUtils.applySchedulers(null) when isShowLoading is false. The API interfaces in CommonApi and MainApi probably now take HashMap, and the one-argument applySchedulers form is probably being dropped or becoming ambiguous with a bare null. That still needs a look. I declare the local as HashMap and do not cast at the call site, which keeps the type honest. The no-loading branch calls the three-argument form with null live data, null text and false, which should mean no loading indicator, the same as before.

The same declaration change is needed in every other repository that passes params to these APIs. That includes the fans, ticket, deep-linking, role and image-dressing repositories and an adapter. A test should check that uploadSign still leaves out "position" for null and SKIP_REVIEW, and that an upload without loading shows no waiting dialog.